The favorites storage used to be reached through explicit getter and setter calls. Now that it exposes favorites as a plain read/write property, the repository's favorite toggling and lookup should use it that way. Behaviour stays the same: toggling still flips a path and refreshes the isFavorite flags.

Right now Repository reaches favorites through localStorage.getFavorites() and localStorage.setFavorites(set), in both setFavorite and getFavorites. The storage class is being changed in step to expose a single favorites property, probably a Kotlin var with a custom getter and setter. Its callers should read and assign that property rather than call accessor methods that may no longer exist under those names. I am not touching the logic. The toggle still removes a path that is already present and adds one that is missing. It still writes the set back and re-reads it so the flags match what was stored. It still recomputes isFavorite for every media item of the given type by filePath.

One thing I need to check is that the property getter returns a fresh, mutable ArrayList each time, as the old getter probably did. Otherwise the re-read copy could just be the same object that was mutated in place. Any other call sites of the old accessors need the same edit. A test should toggle a path twice and check that it is added and then removed. It should also check that getFavorites and the isFavorite flags agree with what storage holds.